On the match history screen, loading the saved matches and clearing them all can run at the same time on different background threads. If the load is still running when the user confirms "clear all", its result can land after the delete and show matches that are already gone. History work should run one job at a time, in the order the user started it, so the list reflects the latest action.

Right now the presenter's query job (which ends in dao.queryAll()) and deleteAll (which calls dao.deleteAll() in doOnNext) both subscribe on Schedulers.io(). The io scheduler hands each subscription its own worker, so nothing stops a delete started later from finishing before a query started earlier. When that happens, the stale list comes back on the main thread after the delete and fills the adapter again, even though the table is empty. Adding locks or cancelling the pending query before a delete would work, but both are more code. Putting both jobs on Schedulers.single() makes them run one at a time on a single thread, in the order they were subscribed. That is what this screen needs, and the callbacks still come back through observeOn(AndroidSchedulers.mainThread()). I'll also update the class comment and the comment in deleteAll, since both still mention the io thread.

There is a trade-off. Schedulers.single() is probably shared across the app, so slow work queued on it elsewhere would delay history jobs. Any writes other screens make on io are still not ordered against these jobs, and that needs a look. A test should seed two matches, open the history screen, wait until two rows appear, and check a row's names, scores, time and icon. It should then confirm that cancelling the dialog keeps both rows saved, and that confirming leaves the adapter and the table empty.